When a view is hidden with an animation duration, it disappears at once instead of fading out, so the fade is never seen. Hiding should play the fade before the view becomes gone. Quick show/hide toggles should not leave the view hidden or half-transparent. Hiding with no duration should stay instant.

Today the hide branch of this binding sets the visibility to 8 (GONE) first and only then starts an ObjectAnimator on "alpha" from 1 to 0. The view is already gone, so the fade plays on an invisible view and has no effect. The show branch fades alpha from 0 to 1. Neither branch cancels an earlier animation, so a fade-out still running when the view is shown again can fight the fade-in. I'll move the GONE call into an onAnimationEnd listener, so the view is hidden only after the fade finishes. Alpha goes back to 1 there, so the view is not stuck transparent the next time something shows it.

Both animators get setAutoCancel(true), so a new alpha animator on the same target cancels the old one. Cancellation probably still fires onAnimationEnd, so I track a cancelled flag. That keeps a superseded fade-out from hiding a view that has just been shown again. When duration is null, the view is hidden right away, as it is now. Tests should check three things: the view is still visible during the fade, it is GONE with alpha 1 after the fade, and showing it again mid-fade leaves it visible.